Several unrelated classes share one name, and that makes the view-building code hard to follow. The holder that content sections return wraps a layout, but a class with the same name is also built elsewhere from a query string and its argument array. The factory interface, the indexed function helper and the lifecycle disposer have the same problem. The content section factory should produce and depend on view-specific types that cannot be mistaken for those other uses. The holder that carries a section's layout should also name its field for what it generally holds. Nothing visible should change: every section builds the same views as today.

The factory switches on `type`. Case 0 builds the episode contents list, case 1 the linked content frame, case 2 the related content frame, and any other value the consumption view. Every branch ends by wrapping its root layout in `ComponentViewHolder`. The trouble is that the same name also shows up in the query-building code in `IndexedFunction2`, where it is constructed from a SQL string plus an `Object[]` of arguments. That is a completely different responsibility from holding a `LinearLayout` or `FrameLayout`. The class is probably accumulating overloaded constructors for unrelated jobs. Reading this factory, I can't tell at a glance which one I'm getting.

I could keep a single class and rely on constructor overloading to tell the cases apart. I'd rather give each responsibility its own type. The view factory then returns `ComponentViewHolder10`, and the query path constructs `ComponentViewHolder11`. The compiler can then catch it if someone passes one where the other belongs. I apply the same split to what this factory depends on. It implements `ViewHolderFactory6`, so `createViewHolder(WazeSdkWrapper)` now declares `ComponentViewHolder10` as its return type. Case 0 uses `IndexedFunction8` for the callback built with `(6, this, sdk)`, and `LifecycleDisposer2` for the observer that gets the subject, the layout, the callback, the subscription and the index 1. The arguments and their order stay exactly as they are, so behaviour should not move.

In the linked content branch, `ViewModelHolder` exposes its layout through a field called `root`, which the code casts to `ConstraintLayout` before hiding it and adding it to the frame. I'm renaming that field to `source`. The holder is probably used for more than views elsewhere, and "root" overstates what it is. The casts stay, so if the holder ever carries something that isn't a `ConstraintLayout`, it still fails the same way it does now. `BindingHolder.root` and the related content binding's `root` are different types and keep their names here. I'll check whether they deserve the same treatment later, not in this pass.

Some cases need care. The `throwUninitialized("binding")` guards before each `binding` access have to stay intact. So do the `NullPointerException` paths that report "Missing required view with ID: " with the resource name. `distinctUntilChanged` on the subject still decides which emissions reach the callback. The `(Lifecycle) sdk.disposables` cast remains an assumption about the caller, not something I'm changing.

The renames ripple outward. Every other implementer and caller of the factory interface has to move to the new interface type. The query code in `IndexedFunction2` switches to its own holder type. Related rows are being adjusted in the same sweep: `AddMemberHelpRow` reaches its layout through `getTarget()` rather than a `root` field, and `ComponentViewHolder2`'s binder becomes an `ItemInteractionListener`. I still need to look through the rest of the project for remaining references to the old names and to `ViewModelHolder.root`, because a missed one won't compile.

A test should build the factory with each `type` value (0, 1, 2 and one other) and confirm that the returned holder wraps the expected layout. For case 1, the linked content `ConstraintLayout` should be a child of the frame and start hidden. For case 0, an attach-state or lifecycle event should still dispose the subscription through the observer. A layout missing a required child should still throw the `NullPointerException` that names it. On the query side, a test should confirm that the SQL string and argument array reach the cursor unchanged.